The knowledge-base article screen no longer lines up with the rest of the help-center module. It still calls placeholder, view-model, formatting, event, URL, menu and toast helpers by names and signatures that the shared code around it does not use, so it is out of step with the other screens. The article screen should use the same shared utilities as its neighbours without changing what the user sees. The same loading and error states, author line, avatar, link menu, "link copied" toast, event and link opening should remain. Until it matches, the module cannot be built and shipped as one piece.

Today `ArticleFragment` calls a set of helpers that the surrounding help-center code has moved away from. It calls `showError` and `showProgress` on the placeholder, reads the theme through `viewModel.getOptions()`, and builds the author line with `NameFormatter.getSpannable`. The avatar comes from `ImageUrls.build` and `NameFormatter.getInitials`, events go through `EventTracker`, and the URL is cleaned with a `sanitizeUrl()` extension. The themed menu opens through a `Context` receiver, and the toast is called as `showToast(text = ...)`. The neighbouring screens already use the other vocabulary. Their view models expose `options` as a property, and `showToast` takes `msgRes` and `toastsBackgroundColor`. That mismatch is the whole problem. The fragment's logic is fine, but its calls do not line up with the helpers the module actually provides.

I plan to keep this a straight realignment and not touch behaviour. Every `getOptions().theme` becomes `options.theme`. That covers the chat-area `ChoiceButtonsView`, `initData`, `bindArticle` and the link menu. The placeholder calls become `showMessageRes` and `showLoadingIndicator`, with the same arguments as before. The error string and the loading and error flow stay as they are, including the `View.INVISIBLE` trick that keeps the container's layout space while loading. The author line uses `formatSpanned` with the same format resource and coloured name. The avatar uses `StringFormatUtils.buildFileUrl(0, author.avatar)` and `initials(author.name)`. The fallback colour and `bindAvatar` call do not change.

I could add thin wrappers with the old names so this fragment stays as it is. The other screens have already moved to the shared names, though, and a second layer of aliases would only hide which helper is real. Calling the shared functions directly is simpler. `showThemedMenu` takes the context as its first argument rather than as a receiver. The menu items and listener pass through unchanged.

The one spot that needs real care is `openUrl`. The event through `EventDispatcher.sendEvent` should still send `ON_ANY_OTHER_URL` with `HC_URL` set to the URL exactly as received, as the doc comment says. Only the intent gets the normalised form, now built with `withProtocol(originalUrl, "https://")`. I need to check that `withProtocol` leaves URLs that already carry a scheme alone, such as `http`, `mailto` or `tel`, and only adds the prefix when one is missing. If it behaves differently from `sanitizeUrl`, some links could open wrongly. The clipboard path keeps its check that the fragment is still attached before it shows the toast. Only the argument name moves to `msgRes`.

Other parts of the project change in step: `HcKbCategoriesFragment`, the image previewer and `HcKbArticleActivity` all take on the same names. I still need to confirm that `ArticleFragment` exposes whatever `TitleListener` the activity now implements, and that `newInstance(id)` still exists. I also need to check that the required imports for `formatSpanned`, `initials`, `withProtocol`, `StringFormatUtils` and `EventDispatcher` resolve in this file.

For tests, I want to pin down the things a rename could quietly break. A missing `articleId` should show the article load-error message. `Loading` should show the indicator and hide the container, and `Error` should show the error message. The ready callback should hide the indicator. `openUrl` should send the event with the raw URL while the intent gets the normalised one, and a URL with no scheme should gain `https://`. Copying a link should show the "link copied" toast.